The generated Epoxy model for the landing page's empty-state row can't be read or safely maintained. Its overrides and calls use short, unclear names such as K1, S, T1, Z0, j1, w1, x1, D1, L1, p1 and P1. Its types are just as opaque: M_2, p_2, s_2, y_2, z_2, z2.e_2 and E7.a_2. Nobody can tell which Epoxy lifecycle hook each method is, or what the click-action type is. I want this model expressed in the real Epoxy API and types, with behaviour unchanged, to match the sibling landing-page, location-selector and trend models.

This class extends LandingPageButtonModel and implements z_2 and EmptyStateModelBuilder. Its hooks are named K1, S, T1, Z0 and j1. K1 and T1 both route to rebind, which calls super.T1. S routes to bind, which fires the M_2 listener through a(...) and then calls L1 with "The model was changed during the bind call." Z0 routes to bindWithPayloads, which only calls L1 with the "changed between being added to the controller and being bound" message. w1 and id(CharSequence) forward to w1 and x1 on the superclass. spanSizeOverride calls D1 and then stores its E7.a_2 argument as the click action. p1 returns 2131558568. P1 returns a fresh z2.e_2.

The behaviour looks right. What makes the class so hard to work with is the naming. The Epoxy roles can be read off the call sites and the strings. The message passed to L1 is Epoxy's validateStateHasNotChangedSinceAdded text. D1 sits where onMutation belongs before a field change. The M_2 callback's a(this, holder, position) matches OnModelBound. The other mappings follow the same way: K1 and T1 are the two unbind overloads, S is handlePostBind, Z0 is handlePreBind, and j1 plus k1 is addTo plus addWithDebugValidation. p1 is getDefaultLayout and P1 is createNewHolder. The interface z_2 is GeneratedModel, p_2 is EpoxyController, s_2 is EpoxyHolder, and y_2 is Epoxy's own EpoxyViewHolder. The holder z2.e_2 is probably the app's app.core.EpoxyViewHolder. E7.a_2, the click action, fits Kotlin's Function0.

I could leave the code alone and add comments mapping each name. I'd rather rename, because the header, search-result and trend models are being moved to the same names. Keeping one file on the old vocabulary would make the set inconsistent. I'm also keeping the local helper names bind, bindWithPayloads and rebind. spanSizeOverride is still misnamed, since it takes the click action, but renaming it probably means touching EmptyStateModelBuilder and its callers. So it stays, and its doc comment now points at onMutation instead of D1.

The awkward part is a name clash. The holder type app.core.EpoxyViewHolder and the pre-bind argument type com.airbnb.epoxy.EpoxyViewHolder have the same simple name. I import the app one and write the Epoxy one fully qualified in handlePreBind and bindWithPayloads. Mixing them up would probably not compile, or would pick the wrong overload.

Overloads also need care. There are now two unbind methods, one taking Object and one taking EpoxyHolder. rebind calls super.unbind(holder) with an app.core.EpoxyViewHolder argument. That should resolve to the EpoxyHolder overload, just as super.T1 did, assuming the app holder extends EpoxyHolder. I need to confirm that, and confirm it doesn't land on the Object overload. Similarly, id(long) now overrides and calls super.id(long), and id(CharSequence) calls super.id(CharSequence) where it used to call x1.

All of this compiles only if LandingPageButtonModel and EmptyStateModelBuilder already use the new names and types, and the builder declares id(long) and a spanSizeOverride taking Function0. Those still need a look. The imports change to OnModelBoundListener, EpoxyController, EpoxyHolder, GeneratedModel, app.core.EpoxyViewHolder and Function0.

A test should pin down the behaviour the rename must preserve:
- spanSizeOverride calls onMutation before the click action changes.
- bind invokes the bound listener only when one is set, then runs validation with the bind-time message.
- bindWithPayloads validates with the added-versus-bound message.
- Both unbind overloads reach the superclass unbind.
- getDefaultLayout still returns 2131558568.
- createNewHolder returns a new app holder on each call.
- Both id overloads return this.